Visibility calls in ChartSettingAdapter and the other chart and analysis classes pass raw integers such as 0 and 8 to setVisibility. Comments explain what each number means. The values are correct, but readers have to decode them, and the comments can fall out of step with the code. Every such call should use the named Android View visibility constants, and the app's behaviour should stay exactly as it is.

In ChartSettingAdapter, updateChartSetting calls this.container.setVisibility(0) to show the loading container, and a comment says 0 means View.VISIBLE. The custom dialog hides btn_cancel with setVisibility(8). These literals match View.VISIBLE and View.GONE, so nothing is broken. The code just hides its intent behind magic numbers. I'll swap in View.VISIBLE and View.GONE. I'll shorten the comment to the part that still adds information: ChartSettingResponseListener hides the container again with GONE. This file already uses View in casts and variables, so it probably needs no new import. I should still confirm that when it compiles.

I'll apply the same substitution across the related classes. These are ChartSettingResponseListener, StoreChangeInfoHandler, AnalysisSummaryHandler, AnalysisCallback, AnalysisCallback2, HomeFragmentResponseHandler and ViewUtils.showView. Where a file lacks it, I'll add the android.view.View import, and I'll trim the comments that only translated numbers. The constants compile to the same values, so no behaviour changes. A test would only need to confirm that the container is visible during an update and hidden after the response, and that the dialog's cancel button stays GONE.